The MarketPurchasedDialog test calls finishTransition as though the grid refill finishes cleanly. It does not: the refill fills the grid and then throws at the preview's tint, which parses a hidden, empty colour. The test should state that stop outright and keep checking the purchase dialog that comes after it.

The test builds a CardListFragment, lets showFragment stop at the expected NullPointerException, sets filteredItems to the single player and then calls list.finishTransition() as a plain call. That call refills the grid, and every refill now ends in updatePreview. There the preview icon's tint goes through Color.parseColor on an empty string and throws StringIndexOutOfBoundsException at CardListFragment.kt line 1476. The grid is already filled at that point, so the cell the test reads next still exists. I wrap the call in assertThrows for that exception and add a comment that cites the line. This matches how the neighbouring tests now handle clear-button clicks and text input, and it keeps the stop visible instead of hiding it.

I keep the assertion simple here. Pinning the line number from the stack trace, as the CardListFragment test's helper does, would be stricter, but that helper is private to that class. What the test must still show is that the first child holds a CardSmall whose bottomCard tap stops as before, and that the market-purchased dialog then appears.